Each fragment builds its view-model delegate with its own odd, one-off class: `ay3` in the AI search results screen, and others elsewhere, some with misleading names like `ParagraphIntrinsics`. Fragments should all use one standard lazy view-model holder and declare the field as a plain `Lazy`. That makes the code readable and consistent across screens.

In the AI search result fragment, `viewModelDelegate` is typed as `ay3`. It is built from the Kotlin class plus three lambdas: a store producer (`ViewModelStoreLambda`), a factory producer (`ViewModelFactoryLambda`) and an extras producer (`ViewModelLambda`). That argument shape matches androidx's `ViewModelLazy`, which takes the class, store, factory and extras producers in that order. `ay3` tells a reader nothing. The sibling fragments carry different names for the same idea (`LazyViewModelDelegate`, `PresenterLazy`, `ViewModelHolder`, `ParagraphIntrinsics`).

I will construct `androidx.lifecycle.ViewModelLazy` directly with the same four arguments in the same order. I will also widen the field to `Lazy`, like the other delegates around it. Callers that read the delegate probably only call `getValue()`. Still, I need to check whether anything relies on an `ay3`-specific member, and whether `ay3` itself is still used elsewhere before anyone deletes it. `PartnerReviewsFragment` passes its producers in a different order (`extrasProducer` before `factoryProducer`), and I keep that order unchanged. A test should check that the fragment resolves the same view-model instance from the same owner store as before.